Every Rx subscriber that registers its disposable with RequestManager types the request type as the bare string "RxRequestFactory". A typo in any one of those copies would quietly split that registration away from the rest. The request type should be defined in one shared place that every caller refers to.

In BaseViewModel's observer, onSubscribe stores the Disposable and calls RequestManager.getInstance().addRequest with the literal "RxRequestFactory", call.tag and mDisposable. onComplete calls removeRequest with the same literal. The same string is repeated in many places: BaseStreamViewModel, AbstractV3RequestApi, FansFragment2, SearchSubjectFragment, ImportTacticActivity, TryActiveConsoleFragment, and probably more. Each add must match its remove, and cleanup by tag probably looks up this type too, so all copies have to agree. Nothing ties them together today.

I'll give RxRequestFactory a REQUEST_TYPE constant, if it doesn't already have one, whose value stays exactly "RxRequestFactory". That keeps existing registrations working. The factory class is the natural owner of its own type name. I prefer it over a constant on RequestManager, since RequestManager is keyed by type and should not know each factory's name. Every call site needs the import and the swap. I'll grep for any remaining literal. A test should check that the constant's value is unchanged and that an add followed by a remove under it leaves RequestManager empty.